Several composable panels dispatched from LazyLambdaDispatch read the wrong models. The digest summary, person details, numbers links and occurrences, the root-meaning comparison row, the reading ask card, the container and entry-list cases and a few others cast their captured or receiver values to types that callers probably never pass, and read fields those objects lack. These screens then fail to build or crash when opened. Each panel should read the objects actually handed to it, with the same text, tags and fallbacks, so the digest, numbers and comparison screens render again.

Today each private render method, and each case of the numbered switch, takes this.captured and this.receiver and casts them to a fixed class: renderDigestPanel to DigestState, renderPersonDetails to ChatSession, renderNumbersLinks to OkFetcher with PlanAccessLink items, the occurrences panel to SortOrder3 and NumbersOccurrences with OccurrenceItem rows, case 10 to RootNames, case 12 to ReadingAskCard, case 13 to ComposableItem, case 14 to EntryContent. The lambdas are probably built with other objects entirely, so every one of these casts is a mismatch waiting to throw, and the field reads (firstCount, optionalCount, items, snippet, fallback, isPrimary, showNote, count) name fields that the real objects probably do not carry.

The cause is that this dispatcher was written against guessed types rather than the ones its construction sites supply. I want to fix it by retyping each local to the class the caller actually passes — MathProperties for the digest, ThreadSummary, NumbersDetail with DetailAction links, IntBox plus ClaimOccurrences with Occurrence rows, RootMeaningRow, PageList, ContainerStyle — and reading their own fields: wordCount, letterCount, uniqueRoots, uniqueLetters, versePosition and surahTotalVerses feed the summary string in the order the format expects, hapaxLegomena drives the optional line, Occurrence.toVerseRef() and form replace verse() and snippet. The alternative the code hints at, adapting each real object into the guessed class, would add wrappers for no gain and still leave the fields mismatched. A few references also point at the wrong helpers: the investigations link text style should come from CurrentTextStyle.local as a TextStyle rather than a ColorTheme's style, the occurrence row uses Arrangements.START, the click modifier is ClipKt.clickable, the ask examples call is ChatComposables.renderAskExamples, and the verse counts array is ModifierKt.surahVerseCounts. The Investigations receiver type nb3 and the title pattern type dl4 have unclear names, but they are what the callers hand over.

For case 10 the localized meaning is no longer derived from a single object; it comes from AtlasGalleryScreens.buildSourceInfo with the row's meaning, Arabic meaning and its source, keyed on the settings language rather than locale. SourceInfo exposes name, isUrl and flagged, so the max-lines choice and the extra note line switch to those. Case 14 becomes generic: the list is iterated as plain objects and handed to a ComposableContent3 through invoke, which avoids asserting an element type I cannot vouch for. Case 13 passes the composer as UiComposer to the list's render.

Edge cases I must keep intact: a null hapaxLegomena still opens a group under its own key so later slots line up; an occurrence whose verse ref is null is still skipped; a null SourceInfo still shows the placeholder under the "comparison-root-meaning" tag; an empty entry text still falls back, now to title, while whitespace-only text stays as it is. The occurrences list is typed as List instead of ArrayList, since SetUtils.take only needs an iterable prefix.

Other code has to agree: the remembered lambdas become PageClickHandler, StatusSemanticsLambda and StateToggle, and the weight spec becomes LayoutWeight; their constructors and the classes named above probably need a look to confirm the byte kinds and argument orders match. I also still need to check each construction site of LazyLambdaDispatch so the captured and receiver pairs really are what I cast to.

A test should render each affected panel with its real model and assert no cast failure, that the digest summary receives its six arguments in the stated order, that numbers links are tagged by list position, that occurrence rows carry the "numbers-occurrence-" tag built from the verse and position, and that the root meaning row shows the placeholder for a null source info and the note only when flagged.